The privacy/agreement dialog cuts off its HTML text when it contains a '#', as in an inline color like "#949ca4". Everything after the '#' is dropped, so styled policy text shows up truncated or broken. The dialog should render whatever HTML it is given in full.

Right now setViewData wraps the hint in a fixed HTML shell and hands it to webView.loadData. loadData expects URL-encoded content. An unescaped '#' is read as the start of a fragment, so the rest of the document is lost. Policy HTML with hex colors is exactly the kind of content this dialog gets. I could percent-encode the string or base64 it, but loadDataWithBaseURL takes raw data with an explicit encoding, so the text is loaded as it is. I'll use that with a null base URL, mime type "text/html; charset=UTF-8" and encoding "UTF-8".

The tests read the shadow's last loadData result, so they have to switch to getLastLoadDataWithBaseURL. That means UiTest, the app-start test and the Volta screenshot helper. In UiTest I'll feed a paragraph with style="color:#949ca4" and assert that the whole paragraph, including the text after the '#', appears inside <body>. I'll also check that the mime type stays the same.